Attachment uploads build their request body through the unclearly named types c.aa and c.u. These names probably stop resolving once the HTTP dependencies are set up, so attachment uploads would fail to compile. The upload should use the real OkHttp request-body and media-type classes, with no change in behaviour.

Right now uploadAttachment builds the request body with c.aa.create(c.u.a(mimeType), attachment). It then passes that body, the header string and the filename to service.uploadAttachment, and adapts the callback through RetrofitZendeskCallbackAdapter. The c.aa and c.u names are unclear. They only work if something in the build maps them to OkHttp's RequestBody and MediaType. I want the method to name okhttp3.RequestBody.create and okhttp3.MediaType.parse directly, so the code says what it does and tracks the library's public API.

I use fully qualified names rather than imports so the stale ones can't be confused with the real ones. The service interface's uploadAttachment parameter type probably also refers to c.aa, so that signature, and any other file using these aliases, needs the same change. One edge case is an unparseable mimeType: MediaType.parse returns null in that case, and create still works with no content type. A test should check that the uploaded body carries the given MIME type and the file contents, and that the filename is still passed as its own argument.